ActionStep is hard to read. Its invoke parameters are called p1 and p2, its locals carry misleading names such as localRange, group and callback, and the two constructors name the same fields differently: one uses i and obj, the other uses callback, group and localRange. invoke also routes its result through a throwaway unit variable. The class should read plainly, with names that match the fields they hold and say what each argument is for (the composer and the changed flags). Behaviour must stay exactly the same. This is part of a wider readability cleanup across several classes.

ActionStep holds an action (a Function4), an index, a payload and a mode. invoke has two branches. In mode 0 it reads the changed int from the second argument. It asks the composer to shouldExecute with changed & 1 and whether changed & 3 is not 2. If that holds, it calls the action with index, payload, composer and 0; otherwise it calls skipGroup. In mode 1 it unboxes the integer, ignores its value, and always passes ComposeFlags.changedFlags(1). Both branches return Unit.INSTANCE through a local unit variable. The names are the real problem. localRange is the payload and group is the index. The constructors swap naming schemes, which makes it easy to misread which argument lands in which field.

I'm renaming rather than restructuring. I'll call the parameters composerArg and changedArg, and the locals payload, index and body, so they mirror the fields. Each branch then returns Unit.INSTANCE directly. Mode 1 keeps the apparently pointless intValue call. That call unboxes the Integer, so a null or non-Integer argument would still fail the same way, and dropping it could change behaviour. The existing comments about the bit logic stay as they are.

Both constructors get parameter names that match the fields. The mode-1 constructor's trailing int is not stored, so I'll name it unused to make that explicit. The argument order of each constructor stays the same, so callers need no change. Other classes are getting similar cleanups, but nothing here depends on them. A test should check that mode 0 with changed = 2 skips the group and does not call the action. With changed = 3 the action should get 0 as its last argument. In mode 1 the action should get changedFlags(1) whatever integer is passed. Each constructor should also put its arguments into the right fields.